The shift-click handling in the travel block's container casts its tile back to TravelTileEntity before refreshing upgrades, even though the container is already typed for that tile. This clutter hides the real type relationship and should go, with upgrade refreshing after item moves working exactly as it does now.

TravelContainer extends ContainerForTile<TravelTileEntity>, so the tile field should already be typed as TravelTileEntity through the generic parameter. That is probably how it is declared, but I still need to confirm it in ContainerForTile. In the shift-click path, two places call getUpgradeComponent().update(). One is after a successful func_75135_a move into slots 8 to 44 when isUpdatable holds. The other is after moving an ItemUpgrade into slots 5 to 8. Both wrap this.tile in an explicit cast that adds nothing if the field carries the generic type.

I am dropping the casts and calling this.tile.getUpgradeComponent().update() directly. The conditions, slot ranges and returns stay as they are, so behaviour should not change. If tile turns out to be declared with a raw or erased type, removing the cast will not compile, and that is the one thing to check. A test only needs to confirm that shift-clicking along either of the two paths still triggers the upgrade component update.